The item filter interface in the UI controls package is named ViewFilter, yet it filters UiComponents, not views. Its single method is implemented under different names across classes, such as handleItemAction here and onItemSelected in FileChooser. It should have one accurate name and one method name, so implementers read and behave consistently.

DownloadManagerController implements ViewFilter and provides the filter callback as handleItemAction(UiComponent), which returns a boolean. That result starts as true and then depends on whether a listener is set. FileChooser implements the same interface but calls its method onItemSelected. The name of the callback therefore says nothing about its contract, which is whether to accept a component, as ItemLimitChecker's doc puts it ("Accepting an item enters edit mode"). The plan is to rename the interface to ComponentFilter and its method to accept. I am not adding an adapter or keeping the old name as an alias, because that would leave the same two names side by side.

In this file that means changing the import, the implements clause and the overriding method's name. The body stays as it is. Every other implementer and caller has to move together, including BookmarkDialog's casts in setFilter((ComponentFilter) null), FileChooser and ItemLimitChecker. Any call site that invokes the filter method by its old name still needs a look. Compiling the project is the main check. Any existing test of filter behavior should keep passing unchanged.